The ad module sends its analytics events through a helper, Effect, that lives in the framework's rateusutils package. That is a rate-us utility, not an analytics API. Events such as the template-browse interstitial's load-failed, clicked, shown and loaded are routed through that indirection instead of straight to StatisticsAgent. I want the template-browse interstitial, and the other ad classes, to report these events directly through StatisticsAgent. The event names and the points at which they fire should stay the same, so the ad module no longer depends on the rate-us helper package.

In this interstitial class every lifecycle callback reports through Effect.logEvent(StatisticsAgent.INSTANCE, name). That covers the load-failure branch, onAdClicked, the shown callback where mInterstitialAd is cleared, and the load-success path right after showToast(true). Effect is imported from com.obsavel.framework.common.rateusutils only for this. The ad module therefore depends on a rate-us package just to reach an analytics agent it already has a handle to. What Effect.logEvent does internally still needs a look. If it adds parameters or filtering, a plain call would change the reported data.

My plan is to call StatisticsAgent.INSTANCE.onFbEvent(name, new Bundle()) at each site. I import android.os.Bundle and drop the Effect import. The same substitution applies to the splash, share-result, home-interstitial and handle classes. Some of those use Effect.onEvent instead of logEvent, and both collapse to the same direct call. The alternative is a local wrapper that takes just the name. But that only rebuilds the indirection inside the ad module, and an empty Bundle at each call is cheap and explicit. In AdMobSplash, the unclear j_2.r check becomes StringsKt.isBlank, so the blank-adapter-name guard reads plainly.

The event strings must stay byte-for-byte identical so dashboards keep matching. The call order relative to mInterstitialAd = null, initAd() and showToast stays as it is. A test should verify that each callback (load failure, click, show, load success) triggers exactly one onFbEvent with the expected name and an empty bundle. After this, I'll search for any remaining Effect references in lib_ad.